The resend-code countdown on the second login check screen can misbehave when the user taps resend while the timer is ticking. The reset and the decrement of the remaining seconds race, so the screen may show a wrong number or report the end twice, or never report it. Each countdown should count down cleanly from 60 and report its end exactly once.

Right now a single timer keeps running, and its task decrements LEFT_TIME and then reads it again twice. Once it reads it to send what 1 with the seconds left, and once to send what 2 when it equals zero. Resending sets LEFT_TIME back to 60 on the UI thread without any coordination. A reset that lands between the decrement and the reads can put the wrong value into arg1. It can also make the zero check see 60 and lose the end message. A concurrent reset and decrement can also lose updates.

I will guard both the reset and the decrement with the activity's monitor. The timer task will capture the result of the decrement into a local and make both decisions from that single value. This way each tick acts on one coherent number. I am keeping the existing design of one always-running timer rather than cancelling and recreating it. Ticks below zero still send nothing. A test should pin down that a reset mid-countdown yields arg1 values counting down from 59 and that exactly one what 2 message follows.